The navigation host for the LanraVio screens is hard to read and maintain because its Compose runtime types and helpers go by short, unclear names: the composer parameter, the saved state, the restart scope, the disposable effect and the composable-lambda wrapper. The scaffold content classes for SLM Six, SLM Seven and Edge Mode have the same problem. Anyone touching this code has to guess what each piece is. The host should refer to these by their familiar Compose runtime names, consistently with the related content classes. Behaviour must not change: same skip logic, remembered values, effect and restart handling.

LanraVioNavHost takes a composer typed as x0.i_2 and starts a restart group with composer.v(2003238775), giving back an x0.k_2. It checks whether the inputs changed against the 0x12493 mask and skips when they have not. Otherwise it remembers a StateInitializer in a slot compared against x0.i_2.a_2.a, gets saved state through h1.g_2.b cast to m1_2, and remembers an effect keyed on that state and navController2. It hands the effect to o0_2.b and builds the scaffold through n4_2.a with two f1.b_2.b lambda wrappers. At the end it reads an h2_2 scope from $composer.W() for restart. The logic is fine. The problem is that these names say nothing. From how they are used, m1_2 is a MutableState, h2_2 is the ScopeUpdateScope, o0_2.b is DisposableEffect, f1.b_2.b is rememberComposableLambda, and x0.i_2.a_2.a is the Composer empty marker.

I plan to swap those type and call names for androidx.compose.runtime.Composer, MutableState, ScopeUpdateScope, EffectsKt.DisposableEffect, ComposableLambdaKt.rememberComposableLambda and Composer.Companion.getEmpty(). The imports for h2_2, m1_2 and o0_2 then go away. I am not going to rename the composer's own methods (v, G, p, E, U, W) or the still-unclear n4_2.a, h1.g_2.b and oy interfaces. That would be a much wider sweep, and I cannot be sure of every mapping yet. A partial rename of types only, keeping call sites intact, is the lower-risk step. The i_2$a_2$a import stays, because the local `empty` is still declared with that type. That needs a look later, once I confirm what getEmpty() returns.

The content classes that receive this state have to move with the host, or the types will not line up. SubtitleContent receives the MutableState here; SLMSixContent and SlmSevenContent have constructors taking m1_2 and fields of type y3_2, and EdgeModeScaffoldLambda has constructor parameters and fields of type m1_2. Those become MutableState and State<Boolean>. Their invoke methods cast to Composer, compare against getEmpty(), and use SemanticsModifierKt.semantics in place of p2.o_2.a. SubtitleContent and CompareSoundScreenContent probably need the same constructor type updates, and I should check every other caller of these names.

The edge cases are about not disturbing anything. The group key 2003238775 and the keys 1217026509, 1217029807, 1421598034 and 435221113 must stay exactly as they are. The argument values 3072 and 6 for the saved-state call must not move, nor 384 and 131067 for the scaffold. The changed-bit arithmetic is untouched. The restart block still has to pass navController2 rather than the incoming argument, so a rerun keeps the same controller. The remembered initializer must still be created only while the slot holds the empty marker. Swapping the marker expression must keep that identity comparison true for a fresh slot.

A test should confirm that the host compiles against the renamed types and composes the same way as before. The StateInitializer should be built once across recompositions. The disposable effect should be re-registered only when navController2 changes. Recomposing with unchanged inputs should skip. A restart should keep using the same controller. Similar checks apply to the SLM Six and Seven content, where the semantics block should be remembered once and the state handed through.